The weekday and hour-of-day breakdowns in the trade statistics group resolved trades by when they closed. Traders want to see performance by when they entered a position. Without that, a trade entered late Friday and closed Monday shows up under Monday, which hides the timing patterns they are actually looking for.

Right now, in the grouping loop in TradeStats, every resolved trade is converted from trade.closed() to a ZonedDateTime in MARKET_ZONE. That one timestamp supplies both the weekday label (via dayName) and the hour bucket. The trade-off is whether the rows answer "when did I decide to trade" or "when did the outcome land". The question is about entry timing, so I'll take trade.entryTime() and keep everything else the same. That means the same zone conversion, the same "%02d:00–%02d:00 ET" label format, and the same (hour + 1) % 24 wrap for hour 23. Only RESOLVED trades are still counted, and resolvedCount is unchanged. The comment that mentions close time needs updating to say entry time.

A few things I still need to confirm. I should check that entryTime() returns epoch milliseconds like closed() does, and that it is always set for resolved trades, because a zero value would land every such trade on the 1970 epoch date. I should also look for any report text or UI labels that describe these rows as close-based. For tests, I'll pin a resolved trade whose entry and close fall on different ET days and hours, and assert that it is bucketed by entry. I'll add a DST-boundary entry as well, to confirm ET is still applied.